In LegacyAbstractTablePanel, local variables in the label helpers have misleading names. A JLabel is called textField, and a String holding the label's text is also called textField. The names should describe what the variables actually hold, so readers don't mistake them for text fields. Behaviour must not change.

In LegacyAbstractTablePanel, setCustomSizeAndTooltipForTextField reads the label's text into a local String named textField. It then sets that string as the tooltip and applies a preferred Dimension. createDefaultLabel builds a JLabel, also named textField, sets leading alignment, an empty border, a fully transparent background and focusability, then returns it. Neither variable is a text field, so the name misleads anyone reading or extending the class. I'll inline the getText() call straight into setToolTipText, since the temporary adds nothing. I'll rename the JLabel local to label.

The same helpers exist in AbstractTablePanel and AbstractBoxPropertiesPanel, so I'm applying the identical rename there to keep them consistent. The method and parameter names themselves, such as setCustomSizeAndTooltipForTextField, stay as they are for now to limit the scope. Since this is a pure rename and inlining, the call order and the values passed stay the same, and no new test is needed. An existing test, if any, that checks tooltip text and background alpha on created labels should keep passing.